This fragment still gets its location and shows its toasts through the app's old helpers: the application-level location request, the GPS utility's cached fix and its result type, and the old toast utility. The hot, recommend and city-star fragments are moving to the shared location and session layer and the common toast utility. This fragment should do the same, so every screen reads the same last-known fix and the old helpers can be retired. Nothing the user sees should change. Nearby content should still load only when a successful fix exists, and failures should still show toasts.

Today the fragment asks the application object for a location in init, passing its LocationCallBack. It then repeatedly reads GPSUtil.getLocation() and checks the returned XyLoaction's isSuccess flag. Those checks gate whether the header and adapter get attached in init, whether LATITUDE and LONGITUDE go into the request bundle, whether a region change or a refresh fires a request, and whether loading the next page does. The fragment has two listeners, the convertLocationListener field and the inner LocationCallBack, and both implement GPSUtil.OnConvertLocationListener through onGPSLocation. Errors are reported through ToastUtils.showShortToast and showLongToast.

The sibling fragments are being switched to SessionManager.getInstance().requestLocation, LocationProvider.getLastLocation(), LocationInfo and ToastUtil. If this fragment keeps the old types, it stays tied to helpers that are on their way out. It could also disagree with the other tabs about whether a fix exists. So I am making the same mechanical swap here rather than putting a local adapter over the old GPSUtil. A wrapper would keep two sources of truth alive, and the sibling fragments already show the exact shape to follow.

The semantics need to line up. The success flag is a plain field named success on LocationInfo instead of isSuccess. getLatitude() and getLongitude() are still called the same way. The callback interface is LocationProvider.LocationCallback with onLocation(LocationInfo), so both listeners change their declared type and method name, and their bodies stay the same apart from the success field name. The convertLocationListener still reloads only when location.success and reloadCityData are both true, with the current regionId and pageIndex. LocationCallBack keeps its check: latitude non-zero, and either longitude non-zero or no network. On the toast side, the short toast takes a string, and the common utility names that showShortToastMessage. The long toast with a resource id keeps the name showLongToast.

I am not touching the odd behaviours that the comments describe. The header and adapter are attached only when the init-time fix succeeds while online. A request can still go out without coordinates. Choosing the same region again still does nothing. The footer is still removed before a refresh. Each getLastLocation() call keeps its null check as well as the success check, because a cached fix may not exist yet. The XYApplication import stays, since the class may still use it for other things. That needs a quick check, though, so I don't leave a dead import or break something.

Other files change alongside: the hot, recommend and city-star fragments get the same swap, and probably other callers of GPSUtil and ToastUtils across the project do too. Before the old classes can go, I still need to find every remaining caller. I also need to check that LocationProvider's cached fix really is updated by SessionManager.requestLocation. Otherwise getLastLocation() would return null right after init, and this fragment would never attach its adapter.

For tests, I want to pin down that a missing or unsuccessful last location leaves LATITUDE and LONGITUDE out of the request bundle, and that a successful one puts them in. A callback with success set and reloadCityData set should trigger exactly one data request. A callback with either flag false should trigger none. Region change and pagination should stay quiet without a successful fix. Offline pull-to-refresh should still show the network-error long toast.